Two UI tests each build their own fake camera roll by hand: ImageSelectActivityTest and TemplateActivityTest. Each one writes noise-filled PNGs to the cache's camera folder, inserts MediaStore rows for them and refreshes the media scanner's image cache. The two copies already differ. One sets a modified date and the other does not. The sizes differ and the loops are written differently. We want one shared way for tests to seed the camera roll with real, scannable images and get their paths back. Then new tests can reuse it, and the rules the files must meet live in one place.

Today the image-select test's setup writes eight 64×64 PNGs of seeded random noise into a "camera" folder under the cache dir. For each file it inserts a MediaStore row with DATA, a MIME type of "image/png" and a DATE_MODIFIED of 1000 - i, so the earlier files sort as newer. It records each path and then calls MediaScanner.refreshImageCache(), because the gallery cache is process-wide. The template test's pickForSlot does nearly the same for a single 96×72 image. Its comment gives the reason for the noise: the file has to pass the camera roll's 10 KB floor.

MediaStoreProvider is already the test fake that both tests install. A static helper there taking a count, width and height and returning the written paths is the natural home. Keeping the install call separate leaves each test's ordering unchanged: the image-select setup still installs and grants storage permissions before adding images, and the template test keeps installing first. I'll keep the Random seed at 7, the "img" + i + ".png" naming and the descending DATE_MODIFIED, and move the refresh inside the helper so callers can't forget it.

There are a few edge cases. For a single image the file becomes camera/img0.png instead of camera/img.png. It also now gets a DATE_MODIFIED of 1000. The template test only reads the path back from the helper, so that should not matter. Its noise stays the same, because both pixel loops run by rows and then columns with the same seed. The helper's javadoc should say that noise is what keeps the files above the 10 KB floor. Both test files drop their now-unused imports: ContentValues, MediaStore, MediaScanner, BufferedImage, ImageIO and Random, plus File in the image-select test only. Nothing new needs testing. The existing tests should still pass, with the image-select order still newest-first and the template crop still receiving the returned path.